The base list adapter in com.baidu.homework.base is now called HolderAdapter instead of ViewHolderAdapter. The live common-class adapter and the card holder base class still point at the old name. They need to build against the renamed base class, with their behaviour left as it is.

CommonClassAdapter extends ViewHolderAdapter and overrides onCreateViewHolder. That override returns ViewHolderAdapter.ViewHolder and simply delegates to createViewHolder. BaseCardHolder implements the nested ViewHolderAdapter.ViewHolder interface. Both references break once the base type is renamed to HolderAdapter. The fix is to point the import, the superclass, the override's return type and the implemented interface at HolderAdapter and its nested ViewHolder.

I am not adding an alias or a bridging subclass under the old name. A pure rename keeps a single type, and two names for the same adapter would split the code. The override needs attention: its return type has to be the base method's return type or a subtype of it, or the override does not compile. Any other subclasses or holders in the project that still reference ViewHolderAdapter probably need the same edit, and I should search for them. A test only needs to confirm that the module compiles and that the common-class list still creates and binds rows through the shared controller as before.